On devices where the native library is not available, Bible text search returns nothing: the search path only produces hits through the native chapter scan, so without it the search ends at once with an empty result. The Java path should find the same matches the native search finds. Plain searches need every word somewhere in a verse. Exact-phrase searches need the words in order, with markup entries such as note links ignored between them. That way search works on every device, not only those where the native code loads.

Today the search handler in the Android extension checks haveJNI and, when it is false, returns the location list without scanning anything. The whole hit loop depends on openFile.fast_search_chapter, which is native. In BibleEngine the chapter records are already walked in Java elsewhere: a verse record at pos has its verse number at pos+1 and a length byte at pos+2, and word codes start at pos+3. search_word and match_word are also present. So I can write a Java twin, search_chapter, with the same contract. It returns the offset of the first verse record from the given verse on that satisfies the query, or -1, so the caller's loop on posinverse <= 0 still works. The handler then picks the native or the Java path per chapter instead of giving up early.

In non-exact mode, every id list in words must be found by search_word inside the record. In exact mode I go to each spot where the first word matches. From there, each following word must match at the next position after markup words are skipped. The native code probably skips markup too, or phrases broken by a note link would miss. To skip markup I need a helper that decodes one word code the way the reader does. A single byte below FIRSTWORDCODE is a short code. Otherwise it is two bytes, with the 0xff escape adding a third byte when filever > 0. I look up the dictionary entry in db_dict1 or db_dict2 and stop at the first entry not starting with '_'. I have to be careful at the record end so that match_word is never called at or past end.

Tests should compare Java and native results on the same chapters. They should cover phrases split by a note link, a phrase whose first word appears twice where only the second place continues, a start verse partway through a chapter, and the last verse of a chapter.